The StyleProvider lookups are confusingly named. Text styles come from getFadeStyle, selector styles come from getTypographyStyle, and dimension values come from getComponentStyle. Because of this, anyone reading a card or hero style factory can easily pick the wrong lookup. The accessors should be renamed to say what they actually return, and every style factory, including ExtendedDescriptionCardStyle, should use the clearer names.

Today ExtendedDescriptionCardStyle.create reads the "extended_description_card" values and resolves them in three groups. The title, subtitle and description go through getFadeStyle. The card background color, focus selector, collection card info and extended description badge go through getTypographyStyle. The card dimen space goes through getComponentStyle. The names do not match what comes back. The typography lookup yields a selector style, and the component lookup yields dimensions. A comment in PromoHeroBottomButtonsStyle has to explain that the network logo is "a typography style (SelectorStyle)", which shows how misleading the names are.

The StyleProvider accessors are being renamed to getFontStyle, getSelectorStyle and getDimensions. That means every caller must switch: SquareCardStyle, PosterCardStyle, VideoDetailStyle, PromoHeroStyle, PromoHeroBottomButtonsStyle, this class, and probably others I still need to grep for. I am not keeping the old names as deprecated aliases. They would let the confusing vocabulary live on, and the caller set is small enough to update in one go.

This must be a pure rename. Each key should map to the same kind of lookup it did before. The raw string entries, topLeftBadgeKey and extendedDescriptionBadgeKey, stay unresolved. Comments that mention the old names, like the one in PromoHeroBottomButtonsStyle, need updating too. A test should check that create returns null when the style key is missing. It should also check that each field resolves through the matching renamed accessor on a fake StyleProvider.